The Class-based overloads in DMBP_Update name their first parameter `tableName`, but it is a Class and not a table name. The same is true of `DMBP_Query.findAll`. This misleads anyone who reads the signature or IDE hints. It is also confusing next to the String overloads, where `tableName` really is the name, and inside each method, where `DMBP_tools.getTableName(tableName)` looks like it turns a name into a name. The parameter should be named to say it is the mapped class. Behaviour and call sites must stay exactly as they are.

Each Class overload in DMBP_Update currently takes its first argument as `Class tableName`. That covers executeUpdateSingleColumnAdd, executeUpdateSingleColumnSubtract, executeUpdateSingleColumn, executeUpdateSingleColumnById, insert, delete, deleteById and updateById. Each one passes the argument to `DMBP_tools.getTableName(...)` to get the real table name and calls a method on the superclass: the matching one, except executeUpdateSingleColumnById, which calls `executeUpdateSingleColumn` with an `id = ?` clause. It catches any exception, rolls back `sqlSession` if there is one, and reports through `RException.run`. The only problem is the name. The value is a class, and the real table name exists only after `getTableName` resolves it. The Javadoc on the Add overload already puts it this way: the table name is resolved from the class.

The naming matters because these Class overloads sit next to String overloads, which the Javadoc calls "the String overload". In those, the String parameter probably really is a table name. With `tableName` on both, a reader or an IDE tooltip cannot tell the two apart. `getTableName(tableName)` also reads like a no-op.

I'm renaming the parameter to `table` in every Class overload and updating the single use inside each method. I'm not choosing `clazz` or `entityClass`. The matching `findAll` in DMBP_Query gets the same rename, where the parameter is also passed to `setClassObj`, so a short `table` that works as "the table, given as its class" fits both files. I'm also not changing the parameter type from raw `Class` to `Class<?>`. That is a separate cleanup that could produce compiler warnings elsewhere, and it falls outside a rename that leaves behaviour untouched.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers don't change. The only risk is reflection or tooling that reads parameter names, such as code compiled with `-parameters` and then inspected at runtime. That seems unlikely for this class, but it is worth a quick search. Inside each DMBP_Update method the name appears only once, in the `getTableName` call, and in `findAll` it appears only there and in `setClassObj`, so no other reference needs updating. The rest of each body stays the same: the `id = ?` where clause in executeUpdateSingleColumnById, the `super.` calls, and the rollback and error handling. The Javadoc above the Add overload mentions only "the class", not the parameter name, so it still reads correctly.

As for other changes, the String overloads keep `tableName`, because there the name is accurate. DMBP_Query's `findAll` gets the same rename so the two facades match. Any other Class-taking methods in DMBP_Query or related classes still need a look, and they should follow the same convention. The `IUpdate` interface should be checked too. If it declares these Class overloads with a `tableName` parameter, renaming it there keeps implementation and contract consistent. It is not required for compilation, though.

This is a rename with no behaviour change, so a test only needs to confirm that nothing moved. Calling each Class overload with a mapped entity class should still resolve the same table through `DMBP_tools.getTableName` and affect the same rows as before. Existing tests that use these methods should pass without edits. A compile of every caller confirms that no call site depended on the old name.